When no inspiration has been picked, the prompt panel under the post screen shows an empty prompt. It should instead show the prompt behind the pictures currently on screen, so users can see what produced the images they are about to post.

Right now `promptPanel` gets `prompt` as-is and falls back to an empty string when it is null. So unless the user chose an inspiration, the panel is blank, even though every image in `images` carries its own prompt. An empty string also slips through as "something chosen", so I treat null and empty alike. My fix is to fall back to the `ProcessedPost` at `pager.currentPage()` and show its `prompt`. I take it from the current page, not the first item, because the user can swipe between images with different prompts.

There are edge cases. The cast assumes `images` holds `ProcessedPost`. It also assumes the current page index is in range, and this probably holds whenever the pager is showing anything. The post's own `prompt` may be null, so I still need to check whether `promptPanel` accepts that. Whether the panel recomposes when the page changes needs a look too. A test should check that a picked inspiration still wins. It should also check that with none picked, swiping updates the shown prompt to match the visible image.